When the study practice or a lesson's recommended practice is rotated, the system destroys the screen and makes it again. After the user taps 继续 on the 是否继续学习 prompt, the parts come back without their questions. The listening option, the sentence to fill in, the speaking topic, and the first 选择 question of lesson 131 no longer appear. A rotation should leave the practice usable, with each part showing its questions as before. Tests should cover this so it stays fixed.

RecommendActivity passes its savedInstanceState to super.onCreate. That lets the system restore the fragments that back each part page. Those fragments, CantoSSoundFragment among them, come from getInstance factories that set fields directly instead of through arguments. Its own comment says the values are lost when the system recreates the fragment. So after a rotation the restored pages probably lack their question entity, ids and positions, and they show nothing. The activity then builds its parts again from the intent anyway.

I could move every factory to arguments so that restoring works. That would mean touching each part fragment and its entities, and those would probably have to become Parcelable. The activity already rebuilds all its pages from the intent, so the simpler fix is to stop the restore. I will call super.onCreate(null), add a comment explaining why, and reword the CantoSSoundFragment factory comment to say the host makes its pages afresh. The catch is that any other state the base class restores from the bundle is dropped too, and that needs a look in BaseActivity.

The tests need a way to rotate the screen. I will add a recreate helper to AppFlow. It takes the screen's controller, calls recreate on it, registers the new activity, settles, and returns the new activity. Each test lays out one part before rotating so that its fragment exists, for example 填空 so its sentence page is made. Then it taps message_sure on the 继续 dialog and checks three parts by tab index: part 0 should show "A、v.放弃；抛弃", part 2 should show "1370002", and part 5 should show the campus topic. A second test does the same for lesson 131's 选择 part and its radio question. A shared helper will wait for the tab layout, tap a tab, lay the screen out and return its texts.